On the homework entry screen, attachments have two problems. Rotating the screen throws away a camera picture the teacher has just taken: the slot is restored, but the file behind it is gone. Choosing a picture from a source that has no file path on the device, such as a cloud album or the system photo picker, does not work at all. A captured picture should survive rotation and be cleaned up only when the screen is really closed. A picture from any gallery source should fill the slot it was chosen for, the same way a local one does.

Right now onDestroy reads the paths held in each file slot's content description and deletes any that lie inside the hitecTeacher directory, which is where camera captures are written. It does this on every destroy, including the one that happens when the activity is torn down to be recreated on rotation. The recreated screen restores its slots and points at files that no longer exist. The fix is to return early unless isFinishing() is true. I prefer that to moving the cleanup somewhere else or tracking configuration changes myself, because it keeps the existing rule intact: delete only what is ours, and only when the screen is closed for good.

For the gallery result, the code queries the returned URI and builds a File straight from the path column the cursor returns. Providers with no backing file leave that column null, and a File can't be built from a null path, so the pick fails. When the path is null, I open an input stream on the intent's URI, write its bytes into a new timestamped .jpg inside hitecTeacher, and then treat that copy like any other path. Putting the copy in hitecTeacher, and not in a cache directory, means the cleanup in onDestroy already deletes it when the screen finishes, just as it deletes a capture. I create the parent directory first. The stream and output are closed by try-with-resources. If the copy throws an IOException, I catch it and leave the slot untouched. The existing finally block still closes the cursor.

The test helper has to hand back the ActivityController so tests can recreate and finish the entry screen. Tests should check three things. A capture survives a recreate. A capture is deleted once the screen finishes. A stub content provider that returns a null path column gets its bytes copied into hitecTeacher, and the slot shows that copy with its delete button visible.